The game's tunable values and user-facing text are scattered as literals across the code. Max player health is written as 150 in several places in the board class: the initial value, the full refill, the refill cap and the width of the health bar outline. The window size 1000×800 is repeated in the player, shot and enemy classes. Level background paths and the game-over and highscore strings are inline too. Changing any of these means hunting down every copy, and a missed copy leaves the game inconsistent. These values should each be defined in one place and behave exactly as they do now.

In GameBoard, playerHealth starts at 150. refillHit resets it to 150 on a full refill. Otherwise it adds 50 and clamps at 150. The paint code draws the outline rectangle at (620, 20) with width 150, next to a red fill of width playerHealth. All four 150s mean the same thing, "maximum health", so the outline matches a full bar only as long as they agree. The constructor picks a background path like "imgLevel1/bgimage.png" from getGameIndex(), where indices 1/5, 2/6, 3/7 and 4/8 share art and anything else falls back to level 1. The game-over branch hardcodes "GAME OVER", the ESC hint, and the German highscore prompt with its dialog title.

I'll route all of these through the shared Default holder that the other classes also reference, using PLAYER_HEALTH, the levelNBgImage paths and the str* messages. Defining a private constant inside GameBoard would fix only the health value. The 1000 and 800 bounds live in Player, Shot, EnemyShot, Enemy and Enemy3, and those classes need WINDOW_WIDTH and WINDOW_HEIGHT, so one common class keeps everything together. I'll assume Default exists, or gets created alongside this, with values equal to today's literals.

The +50 refill step stays a literal. So do the bar position 620,20 and the playerHealth/5 overhead bar. Those are behavior I'm not reshaping here. One thing to watch is that the outline width and the health cap now share a single constant, which is the point: if max health changes, the bar outline follows. The overhead bar divides by 5 and won't scale with it, but that is unchanged. The Enemy respawn y uses the window height as its random range, which matches the old 800.

A test should assert that a full refill sets health to the constant, and that a partial refill from near the maximum clamps to it rather than exceeding it. It should also check that each game index maps to the same background path as before, including the fallback. The game-over strings and highscore dialog text should match their previous values so the UI looks the same. I'll also grep for stray 150, 1000 and 800 literals elsewhere that mean the same things and probably need the same treatment.